The favourites fragment, and the other FavouriteTab classes built the same way, cast every findViewById result by hand: to GridView for the grid, to LinearLayout for the progress and retry layouts, and to ImageView for the sad-face image. Lint flags these casts as redundant, and they add clutter to code that repeats the same empty-favorites block four times. The goal is to drop the casts that are no longer needed. What the screen does must not change: the same views are found, hidden or shown, and they get the same message and image.

Today, onActivityCreated takes rootView from getView() and looks up gridView1, linlaProgress and linlaRetry, casting each result to GridView or LinearLayout. It hides the progress and retry layouts and then calls getRecent. getRecent has four places that show the "You don't have any favorites" state: an empty favoritesList, the checkEmpty callback once adapterf.getCount() reaches 0, a missing file, and the catch block. Each one looks up linlaRetry again with a LinearLayout cast, makes it visible, sets textView5's text, and fetches imageView2 with an ImageView cast so it can set R.mipmap.sad.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK or support library new enough to have the generic signature, and the build settings still need a look to confirm it. The other FavouriteTab copies are being cleaned up in the same way, which probably means the build already supports it.

I'm only removing casts where the result goes straight into a typed field or local: gridView, linlaProgressBar, linlaRetry and the ImageView i. I'm keeping the inline cast in ((TextView) linlaRetry.findViewById(R.id.textView5)).setText(...). There is no assignment target there, so the compiler would infer View, and View has no setText. Removing that cast would break the build. The other option is to pull it out into a TextView local, as one of the sibling classes does, but that changes the code's shape more than this cleanup needs. The behaviour stays the same either way. The compiler still inserts the checkcast at each call site, so a layout that put the wrong widget type under one of these ids would still throw ClassCastException at the same point. Nothing about visibility, text or image changes. The repeated re-lookups of linlaRetry inside getRecent stay as they are. They are redundant with the field set in onActivityCreated, but folding them together is a separate refactor.

Beyond this file, the other FavouriteTab classes need the same treatment so the codebase stays consistent. I need to check that each field's declared type still matches what the layout holds, because the inferred type now comes only from that declaration. If a field were declared more broadly, for example as View, the code would still compile, but any later use of a subtype method would fail. It's worth grepping for any remaining casts in these classes that lint still reports.

For testing, a successful compile is the main check, since the generic inference runs at compile time. On top of that, a UI or instrumentation check should pin down the empty state in each path: no favorites file, an empty array, deleting the last favorite, and a corrupt file that triggers the catch. In each case linlaRetry should be visible with the same message text and the sad image, and the progress layout should stay hidden after onActivityCreated.